The purchased-items screens are confusingly named. The view called MyVouchersView actually lists purchased lotteries, while the real voucher list lives under MyVouchersView2. The class names should match what each view shows, so people stop wiring up the wrong one.

Today the app component declares two empty injection methods: one takes MyVouchersView2, the voucher list whose adapter takes a VoucherClickListener, and one takes MyVouchersView, which owns LotteryClickListener and backs MyLotteriesAdapter. I am renaming so that the voucher list takes the plain MyVouchersView name and the lottery list gets a lots-specific name under the same myvouchers package. In the component class I swap the imports and the inject signatures to match. Both method bodies are empty, so nothing there changes at runtime.

The risk is that MyVouchersView is reused for a different view. Every Kotlin reference to MyVouchersView.LotteryClickListener has to move to the lottery view. Those stale references fail at compile time, which helps. MyVouchersAdapter moves from MyVouchersView2.VoucherClickListener to MyVouchersView.VoucherClickListener. The component interface needs the same two signatures.

Layout XML or code that refers to these classes by fully qualified name probably also needs a look. A stale MyVouchersView tag would still inflate, but it would silently show vouchers where lotteries belong. A test should check that each screen inflates the right view and that clicks on vouchers and lotteries each reach their own listener.